The login and bind result paths report their outcomes with bare integers: 0, -1, -2 and 2. The meaning of each code is spread across comments, and callers have to memorize it. These result codes should use the named states that the result listener contract already defines. Then the reported values can be read and checked against what games handle.

In ThirdPartyLogin, three early exits report a failure with a literal -2. When no auth is held, notifyLoginResult gets -2 with a null message. When no account exists, the Intent passed to the listener carries a "state" extra of -2. When binding has no account, notifyBindResult gets -2 with the login-before message and type 0. The sibling callbacks in the action package do the same thing with 0 for success, -1 for cancel and 2 for the unregistered case. None of these numbers is tied to anything, so nothing marks them as the same values games compare against.

I will reference the constants on OnResultListener, which are V_STATE_FAILED, V_STATE_CANCEL, V_STATE_SUCCESS and V_STATE_UNREGISTER, rather than define new local ones. That keeps a single source of truth shared with the listener interface. I am assuming those constants hold exactly the old values, and I should confirm that, because any mismatch would silently change what games receive. The comments that cite "-2" can stay, since they still describe the value. The other action callbacks need the same swap plus an OnResultListener import. A test should check that each early exit still delivers -2, that the Intent "state" extra is -2, and that the bind type stays 0.